The video hide screen and its list rows look up layouts, views and drawables by bare integer literals such as 2131558537 and 2131361834. The empty-state toggle also passes 0 and 8 instead of named visibility constants. None of this can be read or checked, and any change to the resources can silently point the screen at the wrong view. The screen should refer to every resource and visibility value by name, matching what the folder screen is getting. Its behaviour should stay exactly the same: the same layouts, views, stub and error images, dialog icon, and empty-view logic.

VideoHideActivity currently wires itself up entirely through raw numbers. onCreate calls setContentView with 2131558537 and then finds the back button, the hide/restore toolbar, the FAB and the list view by IDs like 2131361834 and 2131361797. The image loader's DisplayImageOptions gets its stub and failure images as integers. The unhide dialog's icon is 2131230872. In the adapter's getView, the row layout 2131558535 is inflated, and the checkbox, thumbnail and name view are looked up by number. updateEmptyState sets visibility with 0 or 8. Every one of these is a generated resource value written out by hand. The compiler can't tell whether it still names the right thing, and a reader can't tell what it names at all.

The fix is to import the app's R class from com.dalnenex.torchgalleryvaulthiddenmedia and use the symbolic names. The names follow the ones the sibling VideoFolderActivity is moving to: R.id.btn3 for the back button and R.id.tvEmptyView for the empty view. The rest map as follows. The content view is R.layout.activity_video_hide. The toolbar is R.id.layoutHideRestore and the FAB is R.id.fabHide. The list is R.id.gvDocPhotos. The drawables are R.drawable.ic_stub, ic_error and access_out. The row is R.layout.item_video, with R.id.chkAudio, R.id.song and R.id.txtName inside it. Some of these names don't fit a video screen; chkAudio, song and gvDocPhotos are unclear choices for video views. I'll keep them as they are, because renaming resources would touch layout XML and other screens. The goal here is only readability without any change in behaviour. For visibility, I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the empty view still shows only when videoPaths is empty.

The explicit casts to ImageView, LinearLayout and FloatingActionButton are not needed, even though the named IDs are plain ints just like the literals. findViewById is generic, so the target field's type drives inference, and I can drop the casts for cleaner code. The ListView cast stays, because its result is used inline with setAdapter and there's no typed variable to infer from. In getView, the (String) cast on videoPaths.get(position) is redundant, since the list is a List<String>, so it can go too.

The risk is mapping a number to the wrong name. Each pairing needs to be checked against the generated R file or the layout XML, especially the row IDs. Swapping the thumbnail and name views would fail only at runtime, with a ClassCastException or wrong content. The list view ID deserves a look too. It's cast to ListView, so the view behind R.id.gvDocPhotos must really be a ListView in activity_video_hide, whatever the "gv" prefix suggests. If that layout holds a GridView, the cast throws, so this needs confirming before the change goes in.

I'm keeping everything else untouched. That includes the managedQuery call, the adapter sharing the videoPaths list, the listeners, the dialog text, and the checkbox tag being set before setChecked in getView. Only the form of the resource references changes.

A test should open the hide screen with and without videos on the device. It should assert that the empty view is visible only in the empty case and that the list populates. It should check that each row shows a thumbnail, the path text and a checkbox. It should also confirm the back button, the FAB click and the unhide dialog with its icon still work. A build that compiles against R already proves every referenced name exists.